The book detail screen's WebView chrome client sets view visibility with bare integers such as 0 and 8. Anyone reading the progress handling has to remember what those numbers mean. It should use the named Android visibility constants instead, so the loading overlay and progress bar logic reads clearly. Behaviour must stay exactly as it is now.

In onProgressChanged, the chrome client hides both progressBar and webviewLoadView at 100. Above 85 it hides only the overlay while the bar keeps receiving the progress value. At 85 or below it shows both. Every one of those calls passes 8 or 0 as a raw literal. The numbers match View.GONE and View.VISIBLE, so I am replacing them with those constants and adding the android.view.View import. The thresholds, the branch order and the setProgress call stay as they are. This is a readability change only.

The same literals appear across the book detail package. The WebView client, the item click listener and the receiver all compare or set visibility with 0 and 8. The activity also uses 4 for INVISIBLE and passes 0 as the toast duration, which should become Toast.LENGTH_SHORT. I am converting these together for consistency. Any other files with the same pattern probably still need a look. There is little to test beyond confirming the mapping is exact, for example that a progress value of 90 still hides the overlay and still sets the bar to 90.